Every ad network test (Mintegral, Facebook bidding, Amazon, IronSource, Fyber, Pangle, MAX and others) repeats the same code. It finds the banner view as the last child of the activity's content view, then checks the banner by hand: visible, then gone after hideBanner, then visible again after showBanner. The copies drift, and the MAX test already keeps its own helper. We want one shared way to get the banner and check its hide/show behaviour, so all network tests stay the same.

Today MintegralAdsTest takes AdUtils.activity, finds android.R.id.content as a ViewGroup and takes the child at getChildCount() - 1 as the banner. After the show callbacks it asserts VISIBLE. Then it calls AdUtils.hideBanner("mb-ban"), settles and asserts GONE. Then it calls showBanner, settles and asserts VISIBLE. Those seven lines appear almost word for word in each adapter test, and MaxAdsTest wraps the lookup in a private lastContentView(). Rather than keep per-test helpers like MAX did, I'll put both pieces on the shared Game test helper. Game.lastBanner() returns the last content child. Game.expectBannerHidesAndShows(key, banner) does the visible, hide, gone, show, visible sequence with the settles in between.

Each test still makes its own initial GONE check before showing, so that stays in the test. The helper takes the slot key, because Pangle builds it from a prefix. Once the lookup moves out, the ViewGroup import becomes unused in every test and should be dropped, and MAX's private helper goes away. The helper must keep the same assertions in the same order, so the tests cover exactly what they did before. That is the initial VISIBLE, GONE after hideBanner, and VISIBLE after showBanner, each after a settle.